The brush filter view still uses its own older callback interfaces for the filter thumbnail list, the adjust popup and list selection, while the other tool views now share one consolidated set. It should use the same shared callback contracts so every tool plugs into the scroll list and popups alike.

BrushFilterView2 currently implements Callbacks.RefreshCallback, Callbacks.AdjustCallback and HorizScrollView.IAddListItemView. The other tool views now implement different interfaces. FilterPanelView, ArtisticFilterView and AddDoodleView have moved from HorizScrollView.FilterProvider to HorizScrollView.ThumbnailFilterSource. Their two-state popups implement Callbacks.TwoStateCallback with onClick2 and onSecond, and list selection goes through Callbacks.AdapterCallback. If the brush view keeps the older types, it diverges from the rest and probably stops matching what HorizScrollView and the slider popup now expect. I will switch it to ThumbnailFilterSource, TwoStateCallback and AdapterCallback and keep View.OnClickListener and FilterUtils.FilterListener. I am not adding adapters to bridge old and new, because that would only keep the duplicate contracts alive.

Its existing override methods probably need renaming to the new method names, and that still needs a look. The mapping has to hold: onClick2 is the first, confirming state, and onSecond is the dismissing one, as MessageDialog uses them for OK and Cancel. A test should confirm that the brush view's thumbnail list still renders. It should also check that selecting an item reaches the adapter callback and that closing the adjust popup still hides it.